The champion table lets one name fill several of the ten rows, so a player who scores often can push everyone else off the list. Each name should hold at most one row, and that row should only change when the player beats their own best.

Today saveChampion loads the table and walks the ten slots. It stops at the first slot that is still "XXX" or whose score is beaten, shifts every row from slot 9 down by one, and places the new entry there. It never checks whether the name is already listed, so a second good score adds a second row for the same player and the bottom row is lost. The fix is to look for the name first. If its stored score is equal or higher, I return and change nothing. If the new score is higher, I remember that row's index and stop the shift there instead of at 9, so the old row is overwritten rather than the last one.

Because the new score beats the stored one, the insertion slot can never come after that row. When it is the same slot, nothing moves and the score is replaced where it stands. Tests should check two things. When a mid-table name improves, it climbs and the rows below it stay in order, with the last row unchanged. A lower score for an existing name leaves the table as it was. The game-flow test should also confirm that a saved winner does not appear in a second slot.